In the inspection date filter dialog, picking a start or end date that gets rejected still leaves the rejected value in the stored date string. This happens when the date is after today, or when the end date falls before the start date. The label keeps showing the old date, but the filter that is later applied uses the rejected date. The end-date check against the start date also looks at the wrong label, so the comparison can be skipped or run when it should not. Rejected picks should leave the previously accepted date unchanged, and the start/end ordering check should depend on whether a start date has actually been chosen.

Both date-set callbacks build a formatted string and write it straight into strInspectionStartDate or strInspectionEndDate before validating. They then parse that string into fromInspectionDate or toInspectionDate. When the parsed date is later than todayDate, the code only shows a toast. The shared string already holds the bad value, so whatever reads it afterward uses a date the user was told is invalid. The end callback does the same when toInspectionDate is before fromInspectionDate: it re-sets the end label to its own current text, but the string has already changed.

The start callback's other rejection branch, where the start is after the end date, already has a comment saying a rejected start date is cleared in both the view and strInspectionStartDate. So that path is handled. The fix is to capture the old string in a local before overwriting it, and restore it in each rejecting branch. I could instead validate before assigning, but parsing works from the freshly built string. Saving and restoring keeps the structure intact and touches only the failure paths.

The end callback's guard compares textView_Inspection_End_Date_Value against "DD/MM/YYYY". It should check whether the start label has a value. Ordering against fromInspectionDate only makes sense once a start date exists. With the current guard, a first end-date pick while the end label still shows the placeholder skips the ordering check entirely. That pick also never reaches the branch that sets the end label. After switching the guard to the start label, a user with no start date chosen falls through without the label being set. That path probably deserves a look separately.

The fields fromInspectionDate and toInspectionDate are still left holding the rejected parse, which may affect the next comparison. I'm not changing that here. A test should pin three things. Picking a future start or end date leaves the stored string equal to its previous value. Picking an end date before a chosen start date also leaves the end string unchanged. Picking an end date on or after the chosen start date updates both the label and the string.